The screen-density helpers and the gift type are now in their consolidated homes. The old copies are still imported here: Dp_Px under com.soldanix.action, and Gift under com.soldanix.pojo. Every caller has to move off them before the old classes can be dropped. Otherwise the chat activity breaks or keeps the duplicates alive. Emoji sizing and gift handling should behave exactly as before.

JiaoliuActivity imports com.soldanix.action.Dp_Px and calls Dp_Px.dip2px(JiaoliuActivity.this, 30) to size the smiley drawable before wrapping it in an ImageSpan. It also imports Gift from com.soldanix.pojo. The project is consolidating utilities into com.soldanix.simulatetrade.utils, with DensityUtils as the density helper, and data types into com.soldanix.model. Sibling activities such as LiveHudongActivity, NewsActivity, NewsFragment and CBGDingyueActivity are being moved the same way. The cleanest route is to swap the import and the qualifier at the call site. Keeping Dp_Px as a forwarding shim would just prolong the duplication.

The risk is semantic drift. DensityUtils.dip2px needs to take a Context and an int and return an int, just like the old helper, so the 30dp bound on the emoji stays the same size. I still need to check that com.soldanix.model.Gift exposes the same fields and methods this activity and GiftData use. If GiftData still hands back the pojo type, the types will not line up. The pojo User import stays as it is for now. A quick test should confirm that an inserted smiley renders at 30dp and that gift lists still populate.